The Unity Ads integration has three problems. First, it turns on remote debugging of WebView content on every device from KitKat up, including release builds, when this should only happen in debuggable builds. Second, when the gameId is empty, init fails in a way that leaves it marked as in progress, so later loads never retry. Third, a rewarded video pays out when it finishes even if the user skipped it. Rewards should go only for videos watched to the end, and the Tapjoy video should behave the same way.

Today initUnityAds calls WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is KITKAT or higher, with no other check. I want that call limited to debuggable builds. The simplest way is to read ApplicationInfo.FLAG_DEBUGGABLE from AppContext.context.getApplicationInfo().flags. The other option is the library's Logger.isDebug(), but that reflects the logging setting, not how the host app was built, and the manifest flag is the one that actually describes the build. The API-level guard stays because the method only exists from API 19.

The empty-gameId branch sends onAdError and returns early, but it leaves initInProgress set. That flag is probably what stops a second init from starting, so a single config with no gameId blocks Unity for the rest of the session. I'll clear initInProgress in that branch before calling the callback, so a listener that reacts to the error by loading again will see the flag already reset. Other failure paths may have the same problem and still need checking.

In onUnityAdsFinish, the reward is currently given for any finish state whenever the type is "video" and UnityVideoAd.getInstance().rewardOnFinish is true, so SKIPPED and ERROR both pay out. I'll also require finishState == UnityAds.FinishState.COMPLETED. onAdClosed must still fire in every case, and onRewarded must still come before it. The Tapjoy listener has the same bug. There I'll reset a videoCompleted flag in onContentShow and check it in onContentDismiss. Setting that flag when playback ends belongs in other Tapjoy listener code and still needs doing. Tests should show a skipped video from each network for "revive": the close should be logged and no reward logged. The Unity finish state and the Tapjoy play-to-end setting must be restored afterwards so other tests are not affected.